The helper in AppUtils that joins non-empty strings with commas takes its input through a parameter called `test`. The name reads like leftover scratch code and says nothing about what the argument holds. Give it a descriptive name so the method is easier to read and maintain. Its behaviour must not change.

`arrayToString` walks the array by index. For the first element it appends the value only if it is neither null nor empty. For every later non-empty element it appends the bare value when the builder is still empty, and otherwise a comma followed by the value. The logic is fine. The problem is the parameter name `test`, which hides that the argument is the list of entries to join. I'm renaming it to `entries` at every use inside the method and leaving each condition and append exactly as it is. I'm deliberately not simplifying the redundant first-iteration branch, because this is meant to be a pure rename.

A parameter name is not part of the method signature, so callers are unaffected. The only thing to check is that no reference to `test` is left inside the body. An existing test, if there is one, should still hold. It should pin down that nulls and empty strings are skipped, that a leading empty entry produces no leading comma, and that an all-empty array gives an empty string.